Actions posted to the game thread can get lost or crash when an activity attaches or detaches at the same moment from another thread. An action can land in the queue just after the queue is flushed and then never run, or it can hit a null activity. Every posted action should either run on the current activity's GL thread or wait in the queue until one attaches.

Today `attachGameActivity` and `detachGameActivity` write `mGameActivity` outside the `mQueue` lock, and `invokeOnGameThread` reads it unlocked too. That leaves two races. In the first, `invokeOnGameThread` sees null, and before it takes the lock and adds to the queue, attach sets the activity and flushes the queue. The action then stays queued with nothing left to drain it. In the second, the caller sees a non-null activity, detach nulls the field, and the following `runOnGLThread` call dereferences null.

I'll put the field's read, write and use all under `mQueue`, so the check and the dispatch are atomic with respect to attach and detach. Marking the field volatile wouldn't be enough, because the check-then-act sequence would still race. Java monitors are reentrant, so attach can call `invokeOnGameThread` inside its own synchronized block without problems. Calling `runOnGLThread` while holding the lock probably only posts work, but that still needs a look to rule out deadlock. A test should interleave attach, detach and invoke from several threads and assert that no action is stranded or hits a null activity.